When a user starts a campaign straight from the investor list, without opening any campaign tab first, the send step fails: SelectCampaignActivity.flow is null and the campaign screens call equalsIgnoreCase on it, so they crash. The confirmation screen reads the same field and has the same problem. This path should work. The investors picked in the list should receive the product campaign by folio, and the user should land on the confirmation screen. Sharing a campaign with hand-picked investors is a normal thing to do, so this path needs to work and needs a test to guard it.

Today every campaign screen decides its branch by calling SelectCampaignActivity.flow.equalsIgnoreCase with "erv" or "home". CampaignModeFragment's send handler does this, and so do NewInvestorCampiagnFragment, CampaignCreateARNHardCodedLinkFragment and CampaignConfirmationFragment. The field is static and is set only when SelectCampaignActivity opens with a flow. Coming from the investor list, nothing sets it, so it stays null. The first comparison in the send handler then throws. The confirmation fragment's own comment already admits that a null value throws there.

The fix I want is to flip each comparison around to "erv".equalsIgnoreCase(SelectCampaignActivity.flow) and "home".equalsIgnoreCase(...). A null flow then just reads as "neither erv nor home". That is the behaviour this path needs: the mode screen falls through to the folio-based send, and camp_type "P" goes through the presenter. The confirmation screen shows the selected-investors message. I could instead default flow to some sentinel string when the investor list opens. But that would only guard one entry point and would invent a new flow value that other code may not expect. Making every read tolerant of null is smaller and covers every caller. I'll update the confirmation comment, because a null flow now has a real meaning there.

Edge cases: isRedirected must still be false so the new-investor branch isn't taken. The camp_type comparisons still call equalsIgnoreCase on camp_type, so they still need a non-null camp_type. The test sets it to "P". I also need to check that the folio send path really reads OtpSessionState.selectedInvestors, and what it does with an empty list. Any other reads of flow that I miss would still crash, so I should search for all of them.

For the test in CampaignTest, setUp resets OtpSessionState.selectedInvestors to an empty list so state doesn't leak between tests. The new test sets flow to null and camp_type "P", with camp code LFPUR, a name and type "Purchase". It puts two investors with folios 499912 and 499977 in the selection, opens CampaignModeActivity and clicks btn_send. It should check that the next activity is CampaignConfirmationActivity. It should also check that the payload sent to "campaigns" has InvestorList "UF", Folios "499912,499977" in that order, and TransactionType "Purchase".